The slider listener for the camera parameters in SelsaRexActivity guards every value with null checks routed through w8.f_2, a helper whose single-letter methods g and d say nothing about what they check. Neighbouring callbacks use the same helper, or a project wrapper, for the same job. I want these guards to call the standard Kotlin runtime null-check helpers directly, with the same labels and at the same points. Readers would then see at once which check is a parameter check and which is a value assertion. Slider behaviour, result codes and deferral on mode change must not change.

Today every branch of the progress handler opens with w8.f_2.g(seekParams, "seekParams"). It then reads this$0.cameraParams into a fresh local before each setter call and before saveVideoInfo, and passes that local to w8.f_2.d before using it. The two other overrides do only w8.f_2.g(indicatorSeekBar, "seekBar") in six identical branches. From the way they are used, g is probably a labelled parameter check and d a plain not-null assertion. The names themselves say nothing, and the javadoc on c does not say what g checks either. The nearby files show the same pattern: SeekParamsCallback uses g and d, VideoClickListener also uses an f with "getString(...)", and PlayingResultCallback goes through app.util.KotlinIntrinsics.

What is wanted is readability and one consistent way of writing null guards across these callbacks. The mapping is direct. g with a label becomes checkNotNullParameter with the same label, d becomes checkNotNull, and f becomes checkNotNullExpressionValue. Each of these lives on kotlin.jvm.internal.Intrinsics, so I need that import here.

I am keeping the checks rather than dropping them, even though a null cameraParams would fail at the setter anyway. Removing them would change where and how a failure shows up. The point of this work is to rename intent, not to alter behaviour. I am also not adding yet another project-level wrapper. PlayingResultCallback is moving away from app.util.KotlinIntrinsics toward the runtime class, and a new indirection would only recreate the current problem under a different name.

Before I swap anything, I need to confirm that w8.f_2.g and w8.f_2.d behave the same as the runtime methods: same exception type, and a message built from the label. If g did something extra, the swap would quietly change behaviour. The labels "seekParams" and "seekBar" stay exactly as they are. The repeated re-reading of cameraParams before each write stays, because the comments rely on each write landing on whatever object the activity holds at that moment. The order of the first write, the call to com.bumptech.glide.d_2.N, the mode "0" write and the second write also stays, as do the modeChanged check and the result codes 20, 22, 18, 24, 26 and 28. The javadoc on c names the old helper, so it needs updating to match.

The other callbacks get the same treatment: SeekParamsCallback, VideoClickListener, and PlayingResultCallback, where StringUtils.split also becomes the standard split with its default arguments. I still need to check whether w8.f_2 has callers elsewhere before deciding whether it can go. For now I leave it in place.

A test should pin down three things. A null seekParams or seekBar fails with its label in the message. A null cameraParams fails before any setter runs. For each variant, the direct path sends its code, and with modeChanged set the listener hands a SeekParamsCallback to bindModelState instead of calling saveVideoInfo. It should also confirm that the start and stop handlers still do nothing beyond the parameter check.